Several helpers in ComposeComponentsKt have needless verbosity that makes them harder to read than their logic warrants. Boolean conditions are computed through if/else branches that only assign true or false to a temporary. Exception messages are built as Strings and then have toString() called on them before being thrown. I'd like these spots tidied so each condition and message reads directly. Nothing observable should change: the same arguments should be accepted or rejected, the same exceptions thrown with the same message text, and shadow should behave exactly as before for every elevation value, NaN included.

Right now readVariableLengthBits declares withinLimit, sets it to true when the maximum of the three widths is at most 31 and to false otherwise, then passes it to Assertions.checkArgument. In shadow, clip goes through the same pattern for Float.compare(elevation, 0) > 0. Two error paths in the media-type parsing code, the "No subtype found" and "Parameter is not formatted correctly" cases, call message.toString() on a value that is already a String. None of this is wrong. It is just noise around simple expressions, and the sibling helpers file has the same patterns, so I'm cleaning both up the same way.

The rewrite passes max <= 31 straight to checkArgument, makes clip the result of the comparison itself, and hands message directly to the IllegalArgumentException constructor. I'm keeping Float.compare instead of switching to elevation > 0f on purpose. The doc comment says a NaN elevation also adds the layer. Float.compare orders NaN above every value, so a NaN elevation compares as greater than zero and sets clip to true. A primitive > would give false for NaN and change behaviour. The comparison against 31 keeps the same bound, so 31 is still accepted and 32 still fails. The checkedAdd overflow check after it stays as it is.

Calling toString() on a String returns the same value, so exception messages keep identical text. Tests should pin that down. readVariableLengthBits should accept a width of exactly 31 and throw for 32. shadow should add the layer for positive and NaN elevations and behave as before for zero and negative ones. The parser should still throw IllegalArgumentException with the exact "No subtype found for:" and "Parameter is not formatted correctly:" messages for malformed input.